The generated database exposes its query groups under property names that don't match what they hold. For example, the indoor map queries sit under contentLinkQueries and the global map queries under timeZoneQueries. This makes wiring and notification code misleading and easy to get wrong. Each group should be reachable under a name that matches its type.

Right now IndoorMapQueriesImpl tells listeners about changes after an insert and after deleteMap by calling notifyQueries with database.contentLinkQueries.queries. That property is actually typed as IndoorMapQueriesImpl, so the right listeners are reached, but anyone reading it would think a content-link table is being refreshed. The database is renamed so that contentLinkQueries becomes indoorMapQueries, and both notify calls here must follow. The old name stops existing, so anything still using it would fail to compile.

I keep the notification identifiers as they are and only change which property the query list is read from. It is the same object, so behaviour should not change, and deleteMap still notifies even when no row matched. The map wiring in the Koin module and any other callers need the new names passed in the same order. Some properties probably still don't match their types, so those need a separate look. A test should check that inserting and deleting an indoor map both re-run listeners on the indoor map queries, including a delete that matches no row.